The controller that opens the "look letter" and "write letter" dialogs no longer compiles against the dialog's handler interface, whose after-show callback now hands over a plain ViewBinding. Both dialogs must build again and keep showing the letter text and wiring their close and confirm buttons as before.

Right now both anonymous handlers in the controller override didDidShow with a concrete parameter type: DialogLookLeeterBinding in one and DialogWriteLeeterBinding in the other. The dialog's interface declares didDidShow(CPSkittishFiancePeritonealizeDialog, ViewBinding), even though the interface is generic in T. The dialog also keeps its binding as a plain ViewBinding and passes that in. So these methods no longer match the interface signature, and the @Override annotations fail to compile. I could change the interface to pass T instead, but the dialog stores and returns ViewBinding from willInitRootView, so that would only move a cast into the dialog. I keep the interface as it is and match it here.

Each handler will take a ViewBinding and cast it once at the top to its own binding type. I keep the old local names, binding and firstCatePresentControllerBinding, so the rest of each body reads the same. The cast should hold because the same handler's willInitRootView probably inflates exactly that binding. If the two ever drift apart, the mismatch shows up as a ClassCastException when the dialog is shown. Other implementers of this interface elsewhere in the project probably need the same fix and still need a look. A test should show each dialog and check two things: the letter text is set, and the close button is wired, which means the cast succeeded.